When a different ViewPager is bound to the indicator, or the same indicator is rebuilt, the old dots stay in place and new dots are appended after them, so the indicator shows more dots than there are pages. It should show exactly one dot per real page.

The method that builds the dots reads the adapter's count. For a LoopPagerAdapter it uses getRealCount instead. It then adds one AspectRatioImageView per page to this LinearLayout. Nothing clears the children first. So whenever the build runs again, for example when setViewPager receives a new pager, the earlier dots remain and the row grows. The doc comment on setViewPager even states that existing dots are not removed. That describes the bug rather than a behaviour anyone wants.

The simplest fix is to call removeAllViews right before the loop. The count has already been resolved at that point, and the layout holds only dots, so clearing every child is fine. I'm not trying to reuse or diff the existing image views: the counts are small and a fresh rebuild keeps the selection state straightforward. The comment needs to say the old dots are removed. A test should bind two pagers with different counts and check that getChildCount matches the second pager's real count.